AppActions.launchApp takes an app described by an unclear class, k_2, imported from com.bumptech.glide. Its package name sits in a single-letter field, g. Callers such as WidgetTouchListener build that object just to launch a package. The app type should live in the launcher's own model package with readable field names, so launch code is easy to follow and does not depend on an unrelated library package.

Right now launchApp(k_2 app, Object options) only reads app.g and passes it to launchPackage; options is ignored. WidgetTouchListener builds a k_2, sets g to the package key and e to false, then calls launchApp. Only g and e are touched there. I'll add a small LaunchableApp class in model with packageName and e. I'll retype launchApp to take it and read packageName. The e field keeps its name for now, since I'm not sure what it means. Using AppInfo instead is tempting, but it probably carries much more than a launch needs, and callers only have a package string.

Every other caller of launchApp and every other user of k_2 still needs a search, because any of them would stop compiling once the import goes. Behaviour should not change: a test should check that launching a LaunchableApp with a given packageName reaches launchPackage with that same string. The null options argument stays allowed.